On the chats tab (type "4") of the message list, pull-to-refresh does nothing, so users cannot get an updated chat list without leaving the screen. After chats load, the list also seems to expect more items even though none will ever arrive. Refreshing that tab should reload the chats, and a successful load should be treated as the complete list. Other message types should behave as they do today.

Right now refresh() always calls loadMessages(true). For type "4", loadMessages returns at once, so a refresh on the chats tab never reaches the server and the list stays stale. The chats come only from loadChatList, which calls api.getAllCustomer and, on success, passes the chat rows to view.showResult with both trailing flags of LoadResult true. It then calls loadMessages(false), and its comment claims messages get appended below the chats. That is wrong: loadMessages does nothing for type "4". So the chat rows are the whole list, yet the result probably tells the view that more pages exist.

I'll have refresh() check the type. For "4" it calls loadChatList, and for every other type it keeps calling loadMessages(true). I'm doing the type check in refresh() rather than pushing chat loading into loadMessages, because loadMessages is the paged-message path and its early return for "4" should stay. In the success result I'll pass false as the fourth flag, which I read as "more to load", and I'll keep the refresh flag true. I'll also fix both comments. The trailing loadMessages(false) call stays and does nothing for this type.

Tests should check three things. A refresh on type "4" calls getAllCustomer. A successful chat load reports no further pages. Other types still refresh through the paged path.